The self-update, app-download and ad-apk installers launch the system package installer with a bare file URI. On newer Android versions this fails, so the installer cannot open the downloaded apk. The installer should instead get a granted content URI that lets it read the apk.

Today FSSystem.install, AppDownloadUtil and FSUpdaterImpl all build an ACTION_VIEW intent from Uri.fromFile on the apk path. The package installer is another app, so it can only read the apk through a content URI it has been granted. I'll switch each of these to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the existing flags. I'm keeping FSUpdaterImpl's CLEAR_TOP flag. The provider declaration in the manifest and its paths config probably need adding or checking, because getUriForFile rejects files outside the configured roots. The update apk, the app-download path and the ad-apk directory all need to be covered.

The UpdateJobsTest check currently expects a file URI, so it has to change. I'd rather share one assertion in AppHost than copy it into each test. That assertion checks the action, the mime type, a content scheme and the read-grant flag. It also opens the URI through the ContentResolver and compares the bytes with the apk, which proves the provider really serves the file. I'll also cover the app-download and ad-apk paths with it.